The settings bottom sheet on the profile screen has no drag handle. Nothing at its top tells users that it can be swiped down. We want a small, rounded grey bar at the top of the sheet, a short way below its edge, that signals the sheet is draggable. The existing ways of dismissing it must keep working unchanged.

Right now SettingsDialog passes an empty lambda as dragHandle to ModalBottomSheet. That suppresses Material's default handle and leaves the top of the sheet blank. Dismissal already works: onDismissRequest sends ProfileScreenEvent.CloseSettings, and the comment says the close button, a swipe down and a tap outside all go through that. So only the visual cue is missing. I'd rather draw our own bar than bring back the default handle, because the default uses Material colours, and this sheet is themed through CFTheme. The bar can use CFTheme.colors.greyColor, the same grey used elsewhere for placeholders.

I'll use a Box with top padding of 8.dp, then a size of 48 by 4 dp, then a background with CircleShape to get the rounded pill. Modifier order matters: padding must come before background, or the grey would also fill the 8dp gap. I'll say so in a comment and update the existing comment to match. This needs imports for Box and CircleShape. A preview or screenshot check should confirm the bar is 48x4dp with clear space above it, and that all three dismissal paths still send CloseSettings.